An order filled in on the form screen and saved does not go up to the server with the next sync. Once the form screen has run, the sync does not read the downloaded database, because the shared database handle is left open on another .sqlite file. Orders a field user enters on the device should reach the server on the next sync. A server round-trip test should guard this path.

AdvancedFormActivity scans the databases folder and opens each .sqlite file it finds. That leaves the shared handle in DatabaseHolder pointing at whichever file it opened last. SyncCounter then builds a DatabaseUpgrader and opens staging through DatabaseFactory2. It probably gets the cached shared handle back, not the downloaded database, so the order saved from the form screen is not among the rows it works with and never reaches the server. I could make the form screen restore the handle after its scan. But any other code that opens a database through the holder could leave it pointed elsewhere in the same way. The sync is the one place that must read a specific file, so I will call DatabaseHolder.closeDatabase() just before opening staging, with a comment that explains why. I still need to check that closing there does not drop a handle the upgrader or the counter preparation is still using.

The test in ServerRoundTripTest signs in and syncs once. It then opens a new-form intent for form 502, types "Bolt M8 x 40" into Product and "250" into Quantity, and saves. It answers the location capture activity with an empty LocationRecord and checks that the form finishes. After a second sync it joins the fieldValue of every form_fields row on the fake server and expects to find "Bolt M8 x 40 250". To reuse the helpers, FormScreensTest's type, save and idle must become package-private.